Signing out from the security settings ends the server session and clears the local token. It leaves this device's push registration in place on the server, so a signed-out phone can keep receiving notifications for the account. Sign-out should also drop this session's push devices.

Today signOut launches in the view model's scope. It calls vm.api.logout() inside runCatching and then vm.authRepository.clearSession() whatever the result. Nothing tells the server to forget the push token, so the registration outlives the session. The fix is to call vm.api.unregisterPushDevice with a default UnregisterPushDeviceRequest before logout. The order matters: once logout revokes the session, the unregister call probably can no longer authorize itself. I wrap the call in its own runCatching so a failure there, such as having no registered device or a network error, never blocks logout or clearing the session.

The KDoc needs to mention push devices. The sign-out test in SignedInScreensTest should register a push device ("fcm-sol") through the api provider, sign out, and assert that the session is revoked and that server.pushDevices no longer holds that token.